The event-bus classes have generic names that hide their purpose, so it is hard to tell who handles what. For example, the event that opens the room-creation screen from the create-room dialog is called a "user load" event. Each event should be named after what it means, so subscribers and posters are easy to follow.

When text_view is tapped, CreateRoomDialog posts a UserLoadEvent carrying the user, and either tap dismisses the dialog. HomeActivity's showCreateRoomEvent and ProfileFragment's showCreateRoomEvent subscribe to that type and start CreateRoomActivity with the user. Meanwhile UserUpdateEvent opens the dialog itself. The pair reads backwards, since "update" opens a dialog and "load" launches creation. I am renaming the class to CreateRoomEvent and keeping its shape: a public user field and the same two constructors. A no-arg instance still leaves user null.

The bus dispatches by parameter type, so every poster and @Subscribe method has to switch to the new type together. A missed subscriber would fail to compile rather than silently miss events. Related renames happen at the same time: UserUpdateEvent becomes ConnectUserEvent, TextEvent becomes InviteCodeEvent, and so on. Other references to the old names still need a search. A test should check that tapping text_view starts room creation and that the other button only dismisses.